The RadialScale API wrapper still reaches its wrapped internal scale through an older field name, and its equality check calls an older comparison method on the internal object. Sibling wrappers such as RadialStrip, LinearScale and the inner gauge wrappers are moving to one shared way of holding and comparing the internal object. RadialScale should follow the same convention, so that it keeps building against the shared base and behaves like its siblings. Its public behaviour should not change: pivot, radius, stripes, angles, cap, toString, equals and the resolver's round trip must all work as before.

Today every accessor in RadialScale casts a field named nativeObject to the internal com.belnevo.chartfx.gauge.desktop.internal.RadialScale and forwards to it. That covers getPivot and setPivot (through PointConverter), radius, stripes (through RadialStripCollection.Resolver), start and sweep angle, and cap (through RadialCap.Resolver). toString goes through toDisplayString. equals calls isEqualTo on the other wrapper's nativeObject. The Resolver's getNETObject hands back nativeObject as well. The other wrappers are not consistent with each other either. RadialStrip also uses nativeObject, while LinearScale, InnerVerticalGauge and InnerHorizontalGauge use internalObject. That means two names for the same idea, spread across classes that share base types like Scale and Strip.

The wrappers are being unified onto a single field, internalViewable, and onto the internal object's Equals method for comparisons. Once the field that Scale exposes is renamed, every cast to nativeObject in RadialScale probably stops resolving. So this class has to move along with its siblings rather than on its own schedule. I still need to check where the field is declared and that the internal RadialScale actually provides Equals accepting the other internal object. The sibling wrappers' equality code suggests it does, but I want to confirm it rather than assume.

I'll keep this a straight rename of the field reference in each accessor, plus switching isEqualTo to Equals in equals. The alternative would be a typed helper getter that performs the cast once. The code in this class and in its siblings repeats the full cast at each call site, though, and the siblings are being changed in exactly the same shape. A helper in only one class would make it the odd one out, so I'll match the pattern already used.

Several behaviours must survive untouched. equals still returns false when compareObject is null, before any dereference of the other wrapper, and that guard stays as it is. The pivot still converts between AWT and internal point types on every get and set, so getPivot returns a fresh Point2D.Float each time. getStripes and getCap still wrap the result through their resolvers on every call. setStripes still unwraps the collection with RadialStripCollection.Resolver.getNETObject before passing it down. The Resolver still returns null for a null input and casts only when the instance is a RadialScale, with the other branches left as they are.

Beyond this file, RadialStrip, LinearScale and the two inner gauge wrappers get the same treatment. The remaining files that refer to nativeObject or internalObject, and the base classes that declare the field, need a search. The goal is that no wrapper is left on an old name and that any code outside the wrappers reading those fields is updated too.

Tests should pin down a few things. Two RadialScale wrappers around the same internal scale must compare equal, and equals with null must return false. getNETObject on a wrapper must return the very internal object it was built from, and a round trip through getAPIObject must produce an equal wrapper. Setting pivot, radius, start angle and sweep angle must read back the same values. getStripes and getCap must return non-null wrappers over the internal objects. toString must match the internal toDisplayString.